The private method that fetches a baby's basic profile is misspelled "getBaybInfo" in the guardian baby-detail screen. The same misspelling appears in the teacher baby-detail screen and in the baby info screen. The typo makes the code harder to search and read, and it invites new calls to be written with the wrong name. Rename it to the correct spelling everywhere it is declared and called, with no change in behaviour.

In this guardian activity, getBaybInfo builds a StudentDetailInfoAction with a StudentDetailInfoReq for the given id. It is called in three places. Two are the onStart-time and onResume-time reloads, guarded by BabyDetailTeacherActivity.fromActivity being "baby" or "all", with the onResume path also gated on isonstart. The third is the pull-to-refresh handler, which reloads every section. Nothing about that flow is wrong; the only problem is the spelling of the method name.

The method is private, so renaming it here cannot break callers in other classes. I still want all three activities changed together. BabyDetailTeacherActivity and BabyInfoActivity each declare their own private method with the same misspelling, and leaving one behind would make the next search miss it. I could make a single shared helper, since the three bodies look similar. That is a refactor with its own risk, though, and this job is only a rename. I keep each declaration and every call site exactly as they are apart from the name, and I do not touch the arguments, the guards or the order of the refresh calls.

Every call site inside each file has to be updated, or compilation fails. That compile failure works as the check. After the change, a search for "Bayb" across the project should come back empty. A quick look at the teacher screen's refresh and onResume paths, and at the info screen's refresh button, should confirm the profile still reloads as before. No new tests are needed beyond a clean build, because the behaviour is unchanged.